The timecards app bar binding doesn't work with the data-binding runtime as it stands. The included arrows-navigation layout is registered with arguments in the wrong order, and the binding triggers the child's bindings directly. I want it to register and refresh the include the way the runtime expects, so the screen builds and stays in sync.

Today the static initializer in AppBarTimecardsBindingImpl creates IncludedLayouts with two slots: 0 is the root and 1 is the arrows-navigation include. It then calls setIncludes with the index array first, then the layout id array, then the layout name array. The runtime's setIncludes probably expects the layout names first, followed by the indexes and the layout ids. That means the current call doesn't match the signature the other generated bindings use. Separately, executeBindings ends by calling navigation.executeBindingsInternal() directly on the child binding.

I'll reorder the setIncludes arguments to names, indexes, layout ids, keeping the same values: slot 1 maps to R.layout.app_bar_arrows_navigation under "app_bar_arrows_navigation". For the child I'll go through the parent's executeBindingsOn(navigation) rather than reaching into executeBindingsInternal. That helper is the supported path and respects the child's own pending state. executeBindingsInternal may also not be accessible from here. Other bindings that include this layout probably need the same treatment. A test should inflate the app bar and check that the navigation include is bound and that its bindings run when the parent executes.